The community post detail screen has two bugs. When it is opened from a push notification and the user logs in partway through, the post reloads under the old (pre-login) user instead of the account that just signed in. Also, tapping the "more" button in the title bar before the post has finished loading can crash the screen. Both paths should behave: reload as the logged-in user, and the more menu should open safely at any time.

In onResume, when isPush is set and this is not the first resume, the activity calls initViews() once, guarded by viewsInitialized. The currentUser field is left as it was captured earlier, so after a login round-trip the reload probably sends the stale uid in the post-info request. The fix I want is to refresh currentUser from AppPrefs.getUserInfo() right before that deferred initViews(). I am keeping it inside the viewsInitialized guard so it only happens on the one rebuild and not on every resume. The more button's click handler calls ownerUserId.equals(currentUser.user_id). ownerUserId is probably null until the post data arrives, so an early tap throws. I'll add a null check on ownerUserId. The result is that before load the sheet shows only share and report, which is correct because ownership is unknown.

For tests: one starts the activity as a push with an empty UserInfoModelNew, logs in via the existing CommunityHomePagerTest.login() helper, cycles the controller through pause/stop/restart/start/resume, and asserts that the "uid" param of the awaited post-info request equals the new user_id. The other sets up a normal detail screen, clicks R.id.right_image immediately, and asserts the activity isn't finishing.